The generic UI service returns the very map that its tab keeps writing into. It holds Output values, the last text of each TextArea and the pressed button's value. A caller that reads the result can see it change underneath, or hit concurrent-access trouble while the tab is still updating it. Callers should get a stable snapshot, and the tab's writes should be safe.

Right now `getOutputParametersMap()` hands back `m_outputParametersMap` itself, which is a plain `LinkedHashMap`, and the service method returns it directly to the caller. The tab keeps writing into that map as the user acts, and those writes probably happen on the UI thread. The service caller is likely on another thread. So the caller and the tab share one unsynchronized map, and the caller could be iterating while the UI mutates it. That risks a `ConcurrentModificationException` or stale, half-written state.

I'll wrap the field with `Collections.synchronizedMap` so every write is guarded. The getter will copy the map into a new `LinkedHashMap` while holding the map's own monitor, because copying iterates and the synchronized wrapper only protects single calls. The copy keeps insertion order, and the caller owns it, so later edits from the tab won't show in it. The comment at the return site has to say it is now a copy. A test should check that the returned map is a distinct instance and that later writes to the tab's map don't appear in it.